Picking a large photo from the gallery, or taking one with the camera, can run the app out of memory, because the whole image is decoded at full size before it is shrunk to the screen. When that fails after a camera shot, nothing happens and nothing is logged. Some gallery or sharing apps return an image without a file path, and that pick crashes instead of falling back. Very tall images are also squashed sideways instead of keeping their shape. Picks should open the editor reliably, at screen size, with the image's proportions intact.

Today the gallery branch calls BitmapFactory.decodeFile(path) with no options, so a full camera-sized JPEG is held in memory before scaleToActualAspectRatio brings it down to display width. The camera branch passes options, but only inPurgeable, inInputShareable and a temp buffer, so it also decodes at full size. Any failure there that surfaces as an exception, such as getHeight on a null bitmap, lands in an empty catch, and EditActivity simply never opens with no trace in the log.

For decoding I read the bounds first with inJustDecodeBounds, then set inSampleSize and decode for real. In the gallery branch the ratio is outWidth divided by the display width already used there; the decoder rounds the sample size down to a power of two, so the result stays at least display width and scaleToActualAspectRatio still does the final exact resize. I could compute the power of two myself in a loop, but the decoder already rounds down, so plain integer division is enough. In the camera branch the image is rotated by its EXIF orientation afterwards, so I divide the shorter side, min of outWidth and outHeight, by the display width: whichever way it is turned, the side that becomes the width is not reduced below the screen. When the image is narrower than the screen, or the bounds read fails and the sizes come back negative, the ratio is zero or below, which the decoder treats as no reduction. An unreadable file still yields null, getHeight throws, and the catch now logs it with the exception instead of swallowing it.

getRealPathFromURI uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider whose cursor lacks the DATA column throws, and an empty cursor makes getString fail. I could wrap that in try/catch, but checking getColumnIndex for a non-negative index and only reading when moveToFirst succeeds states the intent directly: in either case res stays null, so the caller's handling of a null path applies. That handling probably uses the URI's own path; I want to confirm it does before relying on it.

scaleToActualAspectRatio sets the width to deviceWidth and caps the height at deviceHeight, but when the cap applies it leaves the width at deviceWidth, which stretches a tall image horizontally. In both branches, wider and narrower than the screen, the width now follows the capped height as deviceHeight times bitmapWidth over bitmapHeight. The doc comment and inline comments that describe the width as always staying at deviceWidth have to be rewritten to match.

Edge cases: the integer divisions truncate, so the derived width can be a pixel short, which is acceptable. The sampled decode never reduces an image below display width, so the shrink branch and its aspect logic still apply.

Tests should pin down the aspect fix with a picked image ten times taller than wide, once at half the display width and once at twice it, expecting height equal to the display height and width equal to a tenth of it. For the path lookup, a registered provider returning an empty cursor with the data column for one URI and a row without that column for another should both lead to the editor opening from the URI path rather than a crash. The existing wide-image pick should still produce exactly display width.